The dependency-reporting method in the injection adapters names its two set parameters with the meaningless `in1` and `out2`. That makes it hard to tell which set takes constructor bindings and which takes member bindings. The parameters should have descriptive names, applied consistently across the adapters.

In SettingsApi's adapter, `getDependencies(Set<Binding<?>> in1, Set<Binding<?>> out2)` puts the constructor arguments `preferenceService` and `trackerService` into the first set and the superclass `supertype` binding into the second. Only the inline comment explains that split. The names say nothing about it, so a reader has to trust the comment. The same pattern shows up in other adapters, such as CoverGridView and ReadingApiMediator, where all field bindings go into `out2`. I'll rename the parameters to `getBindings` and `injectMembersBindings` so each name says what its set is for, and apply the same names in those adapters.

The alternative is to add more comments and leave the names alone, but descriptive names document the split where the code uses it. The rename is purely local. Parameter names are not part of the override signature, so callers and the interface are unaffected, and each binding still goes into the same set as before. No behavioural test is needed. Compiling is enough, plus probably a check that existing injection tests still pass.